Searching favorable offers breaks when the keyword or a filter value holds spaces, Chinese characters, '&', '=' or similar. The values go raw into the request URL, so the server gets a mangled or split query and returns wrong or empty results. Keyword, area, shangquan and type should arrive at the server exactly as the user entered or picked them.

In SearchPreferenceCommonThread the search URL starts from the url_string_favorablesearch resource and appends "&keyword=", "&area=", "&shangQuan=" and "&type=" by plain string concatenation of searchKey, area, shangQuan and type. None of these is escaped. A keyword with a space or non-ASCII text gives an invalid URL, and an '&' or '=' inside a value starts a bogus new parameter. If a field is null, concatenation writes the literal text "null" into the query. The numeric parameters (pageNum, pageSize, zhekouType) are safe as they are.

I'll add a small static helper in the activity that URL-encodes a value as UTF-8 with URLEncoder and apply it to the four free-text values only. Encoding the whole URL is not an option because it would also escape the base URL and the separators. The helper returns an empty string for null, so a missing filter is sent as an empty value, not "null". The checked UnsupportedEncodingException cannot really happen with UTF-8, so falling back to the raw value is enough. URLEncoder writes spaces as '+', which form-style query parsing should accept. I should still check that the server decodes with UTF-8. A test should cover a keyword with spaces, Chinese text, '&' and '=' to confirm each value arrives as a single intact parameter, and a null area to confirm it is sent as empty.